The EcsApi network interface still declares its four "/custom/net" and upload endpoints as returning LiveData of the old ResultWrapper type. Other API interfaces are moving to the shared response wrapper that the request handlers now consume, so these calls can't plug into that common pipeline. EcsApi's endpoints should return LiveData in the same wrapper type as the rest.

Today EcsApi declares reqERPNet, reqNet, reqNetWithForm and reqUploadNet as returning LiveData of ResultWrapper around ERPPageResponse, BaseCodeResponse or BaseResponse of Object. Elsewhere the interfaces (LanguageServer, ApkInfoServer) are being switched to LiveData<Resource2<...>>. The new BaseRequestHandler subclasses override getLiveData() to return that type, so anything still typed with ResultWrapper can't feed into a handler. Keeping a second wrapper just for this interface would mean an adapter layer or duplicated handling. Changing the declared return types directly is the simplest consistent fix. The inner envelope types, paths, @Multipart markers and parameter annotations stay exactly as they are. Only the outer wrapper and its import change.

Retrofit picks the call adapter from the declared return type, so I need to confirm the adapter factory in use produces LiveData<Resource2<T>>. It probably does, since the other interfaces already rely on it. Every caller of these four methods still typed against ResultWrapper has to be updated. That means checking how they read status, data or errors, because Resource2's accessors may differ. If ResultWrapper ends up unused, it can go. A test should confirm that each endpoint, including the multipart form and upload variants, emits a success Resource2 carrying the parsed body and an error Resource2 on failure.